PinLoginTest carries its own private helper that enters text by multi-tap key presses. The phone test driver already offers a way to type text, so this test keeps a second copy of the same logic, with its own key map and fixed waits. If one copy changes, the two can drift apart and the test no longer matches how other tests type. The PIN login test should enter user names and passwords through the shared Phone typing facility, with no local copy.

The test's private type method maps each character to a keypad row using a table of strings from " 0" up to "wxyz9". For each character it presses that digit key once per position in the row. If the same key was used for the previous character, it sleeps 1200 ms first so the multi-tap input commits. After the last character it sleeps 1200 ms once more. The method skips characters it cannot find, such as upper case letters, without any error. Its inner loop also does not stop after a match, though no character appears in two rows, so that does no harm in practice. The test calls it for "bob", "secret" and "secret2" on the password screen.

Phone probably already has a type method that does the same job, because the test calls Phone.key, Phone.waitForText and Phone.server everywhere else. I will point the four calls at Phone.type and delete the local helper. I prefer that to keeping the helper and fixing its small issues, because a single shared implementation is the one that gets maintained. Before relying on it, I still need to check that Phone.type has the same contract. It must wait between repeated presses of the same key, though neither "bob" nor "secret" repeats a key, and wait after the last character. Otherwise Phone.key(Phone.DOWN) or LEFT_SOFT could fire while a letter is still uncommitted. I also need to confirm it declares InterruptedException or less, so the test method's throws clause still compiles.

No other code has to change. The existing assertions are the check that matters: the wrong-password path still shows 108_MESSAGE and leaves the device entry null. The correct path still shows LOADING_PIN_CREATE_SUCC_MESSAGE and records "-23014", "bob", "1234". If typing goes wrong, the server will not see "bob", so these assertions will catch it.